In the PyramidsOfFortuneActivity setup code, the local that holds the content root's first child has a vague name, `childAt`, which reads like the method call rather than what it holds. Renaming it for clarity is wanted, and behavior must not change.

Right now the activity looks up `android.R.id.content` on the decor view, takes child zero, and keeps it in a local named `childAt`. It then casts that to `ComposeView` only if it is one, so an existing view gets the new content and no second view is added. The name `childAt` echoes `getChildAt` and says nothing about which child it is. Calling it `firstChild` matches the index 0 lookup and the nearby comment about the content root. I'm only renaming. The null handling, the instanceof check and the `existingView` branch stay exactly as they are.

The edge cases don't change: an empty content root still yields null and skips reuse, and a non-Compose first child still leads to null. The name is local, so no other code refers to it. A test needs only to confirm that repeated content setting still reuses the existing `ComposeView` and adds no second view.